If the first message load fails and the worker is retried, the retry no longer counts as a first load, so messages are saved and notified as if they were a later load. A retry after a failed first run should still be treated as a first load.

Right now `LoadMessagesWorker` reads `messages_first_load`, defaulting to true, and then writes false straight away, before it fetches the last stored message or runs the `messages` call. If that call fails, the worker probably gets retried. By then the flag is already false, so the retried run passes `firstLoad` as false to the save step. The first batch of messages then ends up stored and notified like a later load. The comment there even describes this as intended, but it is the wrong outcome.

I'll move the write so it happens right after the save that takes `firstLoad`, inside the same block. That way the flag only clears once a first load has actually been stored. If the request fails or the save throws, the flag stays true. `LoadMatchesWorker` has the same problem with `matches_first_load` and needs the same change. A test should fail the first response, then succeed, and check that the save gets `firstLoad` true on the retry and that the flag is false afterwards.